The composable that draws song artwork is still named in lowercase and lives in the songs UI package, unlike other Compose components. Every caller of it should use a properly capitalised name from the shared screens UI package, so naming and location stay consistent across the desktop UI.

Today this file imports songArt from com.cymelix.desktop.ui.songs, and AutoDjRow calls it inside a Box dimmed with alpha 0.88f to draw 38 dp art with a 5 dp corner. The name breaks the Compose convention that composables emitting UI are PascalCase. The fix is a plain rename and move to com.cymelix.desktop.ui.screens.SongArt with the same (song, size, radius) arguments. I'm not adding a lowercase alias, because a leftover alias would keep both spellings in use.

The same swap runs through PlayerBar, WinPlayerBar, MiniPlayerView, ShareRow, SongRow, TrackCluster, NowPlayingRow and QueueRow. Some of those files drop the import entirely, probably because they already sit in the same package or use a wildcard import. That needs checking. No behaviour changes, so compiling cleanly and a quick look that artwork still renders at each size is enough.